The draw tests depend on real wall-clock time. They shrink or stretch `drawDelayMs` and then sleep, so they run slower than needed and can fail on a busy machine. The tests should move the server's clock past a draw instead, keeping the real delay, so they stay fast and deterministic.

Today the round test sets `DrawRoutes.of(server).drawDelayMs` to 300 and then calls `Thread.sleep(400)`. It assumes the draw fires within that 100 ms margin. It also means the test never uses the delay that production code configures. The DuoBao helper does something similar: it sets the delay to 0, joins, then raises it to 3600000 so the next round does not draw. That flips a live field on a shared server object, and there is probably a scheduling race behind it. The cause is the same in both places: the draw is timed against real time, so the tests can only steer it by mutating the delay and waiting.

I leave the delay alone and advance the server's clock through a `later(Duration)` call, passing exactly `drawDelayMs`. That pins the boundary: the draw must happen once the full delay has passed. The base class probably needs that hook, and I still need to check how `DrawRoutes` reads time. The test should keep asserting that player a's next join goes into round two (id 2). After advancing, it should check that status becomes 2 and both holders see the same `draw_code`.